On the sub-account navigation screen, the header/balance poll keeps rescheduling itself after the activity is destroyed. Opening the customer-care numbers crashes when the request returns no JSON. Returning to the screen also overwrites the action-bar text with the balance stored at login, so users briefly see a stale value. The balance text view should become visible once a real balance arrives. These problems cause crashes, leaked background work and misleading balances, and all of them should be fixed.

Right now `runtimer` builds a fresh `Handler` on every call and posts a self-rescheduling runnable on it. `onDestroy` only sets `running = false`, so requests stop but the runnable keeps re-posting forever and holds the activity. Because the handler is local, there is nothing to cancel. I'll post on the shared `mHandler` field, so `onDestroy` can call `removeCallbacksAndMessages(null)` on it and drop everything pending. I still need to check that `mHandler` is declared and initialized before `runtimer` first runs. Keeping `running = false` as well does no harm.

In the customer-care background task, `makeHttpRequest` can return null, and `jsoner.getJSONArray` then throws a NullPointerException that the `JSONException` catch doesn't handle. I'll check for null before the try block and return null early, which lets the post-execute path dismiss the dialog. Catching NPE broadly would hide real bugs, so an explicit check is better.

`onResume` resets `tt1` to `balanceset` inside a try that catches `NumberFormatException`, which setText never throws. This clobbers whatever the last successful poll showed. I'll remove the reset so the poll alone owns the header. Where the poll sets `txt` to the balance, I'll make the view visible only when the balance is non-null and non-empty. On the first failed poll both values are null, so the view keeps its current visibility.

Tests should check three things. No poll callbacks run after `onDestroy`. A null JSON response dismisses the dialog without crashing. Resuming the screen leaves the last polled text in place.